In the notification settings screen, the public check `isEmailEnabled()` actually reports whether general task reminders are supported. It has nothing to do with email, so readers and callers are misled. The accessor should be named for what it really reports, and all callers should read correctly. Nothing the screen does should change.

Today `isEmailEnabled()` in NotificationSettingsFragment just returns `settings.getIsGeneralTaskReminderSupported()`. It sits beside the sibling accessors `isEducationTaskReminderSupported()` and `isMedicationTaskReminderSupported()`, so the odd one out is plainly this name. It is used in `hasAnyOptionEnabled()` and in `canSaveSettings()`. In `canSaveSettings()` the general-task category is paired with `isQuietHoursEnabled()` instead of a "can change" check. That pairing is unclear to me, but I am not changing behaviour here, so I leave the logic as it is. ManageReminderHostFragment's `hasPendingChanges()` also calls the old name, so it has to move with the fragment.

I prefer a straight rename to `isGeneralTaskReminderSupported()` over keeping the old name as a deprecated wrapper. A wrapper would keep the misleading name alive, and the callers are few enough to update together. I still need to search the project for any other callers, including layout data bindings, which probably reference the method by name. A test should pin down that `hasAnyOptionEnabled()` and `canSaveSettings()` give the same results as before for each combination of the general-task flag.